In the AI assistant, a question typed while a recommendation payment is still processing is never sent. It stays pending after the payment finishes and never reaches the conversation. Questions asked during a payment should go out as soon as the payment ends.

When the user pays for recommendations with "支付宝支付 1.00元", the session goes busy until the payment completes. If the user calls ask while busy is true, the message probably gets queued as a pending entry in session.messages. Nothing then picks it up when the payment clears busy. The queue is likely drained only after an AI reply finishes, not after a payment ends. So the pending question sits there, and the server conversation never receives it. The fix I prefer is a single "busy ended" point that flushes queued questions, whatever caused the busy state. Adding a separate drain call at the end of the payment path would leave the next busy source exposed to the same bug. I also need to check the failure path, such as the "支付通道暂不可用" notice case, so that a failed payment still releases the queue.

The test should cover the whole sequence. Ask for a recommendation, wait until recommendationPayment is set and the session is not busy, then click pay and confirm busy is true. Ask "福彩3D最近开了什么号" while busy, then wait for busy to clear. It should then assert two things: no message is still pending, and the last user entry in the server's conversation for userId is that question.